On the "my activities" screen, switching to the other tab (for example to 已签到) while the first tab's list is still loading can leave the new tab showing the same activity twice. The earlier reply and the new tab's reply both end up in the list. Each tab should show every activity exactly once, however quickly the user switches tabs or refreshes.

In MyActivity, loadTypeData sets activityType, clears dataList, notifies the adapter, resets pageindex to 1 and loads again. onRefresh does the same clear and reset. loadData, though, fires getMyGetRedPacket with a handler whose onSuccess always appends what comes back. A reply to a request made before the list was emptied therefore still lands. The new request's reply then adds its rows too, which gives the duplicate row. I could try to cancel the in-flight request, but I'm not sure the http client supports cancellation. Deduplicating rows by id would also hide stale data that belongs to the wrong tab. I'll keep an int requestSeq instead and bump it wherever the list is emptied, which is loadTypeData and onRefresh. loadData captures the value when it fires, and onSuccess drops any reply whose captured value no longer matches. closeProgress stays before the check, so the spinner still clears. Paging requests don't bump the counter, so their appends are kept.

For the test, I'll register and log in a user and seed one sign-in row. Then, while holding the server lock so the first reply is held back, I'll open MyActivity and click my_redpacket_2. After things settle, the list should have exactly one row, named 环巢湖健步走.